The job that refreshes third-generation order types is hard to read and maintain because it talks to the EBICS library through short, meaningless type and method names. Even its comments have to refer to things like "h.e()", "cY" and "dd". The library now offers the same types and operations under descriptive names, and the other callers are moving to them. This job should follow so that it still builds and its intent is obvious. What it does must not change: which types are fetched, how the HAA step is handled, and which errors are reported.

Today the job's loop splits on the protocol version. For H005 or newer it walks cmThirdGenerationFetchTypes, resolves each entry through h.e, and skips entries that resolve to null. For older protocols it first calls getHAA, counts that as one unit of work whether or not it succeeds, and then takes the offered order types from haa.a(), or null when HAA failed. It fetches each entry of cmThirdGenerationOrderTypes if that list is null or contains new cQ(type). A cY thrown by the fetch is ignored. A dd is added to the status list only when HAA was retrieved. getHAA downloads "HAA" into a byte buffer, builds a bU for the bank's protocol version, wraps it in an ao handler, parses it with al.a, and on any exception logs and returns null.

None of that logic is wrong. The need is that the library's types are being given descriptive names, and every caller has to move to them. The other callers, such as the scheduler, the fetch composite and the fetch job, are moving in the same step. So here I swap bU for HaaResponseData, av for ListValue, cQ for OrderType2, cY for EbicsFetchStateException, dd for EbicsException, ao for SingleChildParser, and al.a for DocumentParser.parse. h.e becomes BtfFormatter.getFetchTypeForOrderType, and haa.a() becomes getOrderTypes().

I keep this a strict one-to-one rename. I considered wrapping the library calls in a small local adapter, but that would add a layer only this file uses, and it would diverge from how the other callers are updated. A plain rename keeps every call site comparable to its counterparts and keeps the behavior the same by construction. The comments that quote the old names get rewritten with the new ones, because a comment saying "cY failures are dropped silently" would mean nothing after the rename.

The catch blocks keep their order: the fetch-state exception is caught before the general EbicsException. That order matters if the former is a subtype of the latter, which is probably the case. Swapping them would then fail to compile. The null paths also stay as they are. A null from the fetch-type lookup still means "skip without reporting work". A null HAA still means "try every type and stay quiet about EbicsException". The contains check still depends on OrderType2 comparing by its value, exactly as the old cQ did. I am not changing that class, but it is worth a look that equality survived the rename in the library.

Beyond this file, every other use of the old short names across the project has to move at the same time, or the build breaks. Some further files change as well, and I still need to check that none still imports a name that no longer exists in the library. The Javadoc on getHAA needs no change, since it describes behavior rather than type names.

A test should pin the behavior rather than the names. For H005 or newer, an order type that resolves to null is skipped and no fetch is attempted. For older protocols, a failing HAA download still leads to a fetch of every type and adds no error status for an EbicsException. A successful HAA limits fetches to the offered types and does report an EbicsException. A fetch-state exception is swallowed in both cases. The HAA step should also be counted as worked even when it fails.